The abstract base class for the bottom navigation screen is called BaseHiltFragment, a generic name that does not say what it is for. It always inflates the bottom navigation layout, so its name should reflect that screen. This makes the hierarchy easier to read and search.

Right now the class extends PhotoPickerFragment and implements GeneratedComponentManager<Object>. It lazily builds the component, wraps the fragment context, and injects at most once per instance. Its constructor hardcodes R.layout.fragment_bottom_navigation. So it is not a general Hilt base at all. It is the base for one screen, and the name BaseHiltFragment suggests otherwise. I could make the layout a constructor parameter so the generic name would hold. But nothing I know of needs a second layout, so renaming to BaseBottomNavigationFragment is the honest, smaller fix.

The class body stays as it is: componentContext, contextInjected, componentManager, componentLock, injected, and the constructor logic. Only the class name and the constructor name change. Every subclass and reference elsewhere probably has to be updated to the new name. That likely includes the concrete bottom navigation fragment and any generated or injection code that names the class, and I still need to check those. There is no behaviour to test beyond the project compiling and the screen still inflating and injecting.